Every place that shows an alert through the `v.f.a.b.k.i.b` helpers first casts the result to `AndroidAlertBuilder`, and some also cast through `Object`. It is noisy, repetitive clutter across many consumers. Call sites should just call `.show()` directly on the returned builder, so error handling reads cleanly and stays consistent.

In this consumer, a non-200 response gets the fragment's activity through `requireActivity()` and shows a "Cannot connect to Server" alert. It does this by wrapping the result of `v.f.a.b.k.i.b.d(...)` in an explicit `AndroidAlertBuilder` cast. The same cast, or a double cast through `Object` for `g1`, appears at every call site of `d`, `e` and `g1`. The cleaner fix is probably to have those helpers declare `AndroidAlertBuilder` as their return type, rather than keep casting at each call. I still need to confirm that in the helper class itself. Once that is done, each caller can chain `.show()` directly, and the `org.jetbrains.anko.AndroidAlertBuilder` import here goes unused and can be dropped.

Several other files need the same edit. Where a local is declared as `AndroidAlertBuilder`, the type and the import stay, and only the cast goes away. Behaviour should not change: the title, the message and the `null` argument stay the same. A test should check that a non-200 response still shows an alert with an empty title and the text "Cannot connect to Server".